In the test harness the camera bridge service only comes up after the main activity has finished setting up, so camera answers arriving during startup can find no running service, unlike on a device. The service should be running from the start, and the main activity test should check that the launcher actually asks for it.

Today `Start` builds `YcwsMainActivity` through `setup()`. Only afterwards does it take the launcher's next started service intent and create `BridgeService` from it. That ordering is wrong on two counts. Anything the cameras send back while the activity is still setting up meets no service, whereas on Android the service the launcher requested would already be alive. And because the harness consumes that started-service intent itself, no test can confirm that the launcher really asked for `BridgeService`. The harness would just build `BridgeService` with whatever it found.

So I'll have `Start` create `BridgeService` plainly, before building the activity, and leave the launcher's started-service intent alone. Then `YcwsMainActivityTest` can read `shadowOf(Start.launcher).getNextStartedService()` and assert its component class name is `BridgeService`. That pins down the real contract: the launcher requests the bridge. It sits next to the existing checks on the next page's extras and the camera list. Other harness users of `Start.launch` probably need no change, but the new ordering is worth a quick look there.